The QR helpers are grouped in a holder object, so every caller has to write `QrCodes.` in front of them. That makes the rendering code noisy. The helpers should be usable as ordinary package-level functions, with no change to how QR codes are rendered or checked.

Today the body pattern generator walks every module of the `ByteMatrix`. It draws only the dark, non-zero modules that are outside the finder areas, and it asks `QrCodes.isInFinderPattern(y, x, matrix.width)` to tell it which those are. The helper only needs coordinates and a width, not the matrix, so I am making it a top-level function rather than an extension on `ByteMatrix`. That keeps the same parameters, so this call site only loses its qualifier and swaps the import. I keep the existing order, row first and then column. Swapping them would be easy to do by accident, and it only shows up in unusual cases.

The other helpers read better as extensions. The generator will call the level conversion on the options' error correction level, and the decode check on the rendered bitmap. While I am in the generator, its `ZxingErrorCorrectionLevel` alias imports `qrcode.render.ErrorCorrectionLevel`. It should point at zxing's decoder enum instead. Any other callers of `QrCodes` probably need the same update.

Tests should pin down two things. Finder areas must still be skipped exactly as before. The generator must still retry at level H when the first render does not decode back to the value.